The diary editor talks to the photo picker and the photo-note editor using bare literals. It passes the numbers 4097 and 4098 to select album or camera mode, and it reads results under the keys "data_path_arraylist" and "DATA_PHOTO_NOTE". These values only work as long as they happen to match what the other activities use. If one side renames a key or renumbers a mode, the editor silently gets null back or opens the wrong picker. The editor should refer to the values the picker and photo-note activities themselves publish, so the two sides cannot drift apart.

Today `getPhotoByAlbum` calls `NbPhotoActivity.createIntent` with 4097, and `getPhotoByShot` calls it with 4098. `getPhotoResult` pulls the chosen photos out of the result with the string "data_path_arraylist". The photo-note result handler reads its `AddPhotoNote` with "DATA_PHOTO_NOTE". Each value is a copy of something another activity defines, and nothing ties the copy to the source. A typo or a rename elsewhere still compiles. At runtime it shows up as a null extra: the existing null check in `getPhotoResult` would just return quietly, and the photo-note path would throw when it dereferences `result.note`.

Since the other activities already own these values, I'll point at their public constants: `NbPhotoActivity.ACTION_ALBUM`, `ACTION_CAMERA` and `DATA_PATH_ARRAYLIST`, and `NbEditDiaryPhotoNoteActivity.DATA_PHOTO_NOTE`. I could add private constants in this class instead, but that only moves the duplication and keeps the drift risk. Before relying on the constants, I still need to confirm that each one exists, is accessible from here, and holds exactly the value used now: 4097, 4098, "data_path_arraylist" and "DATA_PHOTO_NOTE". If a constant is missing or differs, it has to be added or reconciled on the defining side first. Otherwise this change alters behaviour instead of just naming things.

Everything else stays as it is: the other `createIntent` arguments, the `31 - addPhotoAdapter.getCount()` limit, how the adapter is filled, and the `notifyDataSetChanged` call. A test should check four things. Picking from the album starts the picker in album mode. Shooting starts it in camera mode. A result packed under the picker's own key comes back as new items in the adapter. For the note editor, a returned note packed under that activity's key should update the existing item's note text.